The library's helper classes are scattered. AsyncFileLogger and LogMessageHandler call CommonUtils, FileUtils and BitmapUtils call Utils, and the logger pools its StringBuilders through ObjectPool with acquire/release. The Android-facing helpers need to sit behind one utility class, and the pool needs to use the library's recycling API, so that new code such as the download helpers uses a single consistent entry point. The logger should keep its behaviour: the same log line format, the same quiet closing of its files, and the same reuse of builders across threads.

AsyncFileLogger currently takes closeQuietly from CommonUtils to close the position file and the log file in nested finally blocks at the end of its looper run. It keeps an ObjectPool of StringBuilders. The formatting path locks on the pool, acquires a builder, makes a new one when the pool returns null, appends the newline, time, level, tag and message, and releases the builder, again under the lock. I am moving these call sites to AndroidUtils and ObjectRecycle, which are where the helpers now live. FileUtils, BitmapUtils and LogMessageHandler are already moving the same way, and the new Downloader calls AndroidUtils.closeQuietly and isNetworkConnected.

I am doing a plain rename and not adding a local helper or a compatibility shim in CommonUtils. The other changed files all point at AndroidUtils, and keeping a second path would bring the scatter back. ObjectRecycle's get and put should take the place of acquire and release one for one. I still need to confirm two things. First, that get returns null when the pool is empty, because the null check that creates a fresh StringBuilder depends on it. Second, that put accepts any object, so the cast back to StringBuilder stays valid. The pool is not thread-safe on its own, so both calls stay inside synchronized (builderPool). The shared SimpleDateFormat is left as it is.

Any remaining imports of CommonUtils or ObjectPool elsewhere in the project probably need the same update. The new player task imports both Utils and AndroidUtils, so Utils probably still exists for some helpers. A test should check three things: a formatted line keeps its exact layout; builders are reused after put, and a fresh one is made when the pool is empty; and both files are closed quietly even when the loop throws.